When the module update service is destroyed while a polling run is in progress, the background polling loop keeps running. It keeps reading local module versions and posting requests to the handler, so module HTTP fetches can still fire after the service is gone. Destroying the service should reliably end polling: the loop should stop and no further module fetches should start. The local version table is also touched from both the polling thread and the main thread, and that sharing should be made safe as well.

Right now `polling` is a plain boolean that the comment calls main-thread only. It is set true at the start of a run and false when STATUE_STOP is handled. The worker loop in the polling thread only checks its own local `flag`. Each pass it calls `getModuleMap()` and sends STATUE_GET_MODULE, and the handler answers that message with `getHttpModule()` unconditionally. `onDestroy` only removes the event listener. So once the service is destroyed, nothing ends the loop or suppresses the fetches. Meanwhile `moduleMap`, a plain HashMap, is filled on the polling thread and probably read when the request is built.

I will reuse `polling` as the cancel signal rather than adding a second flag. `onDestroy` sets it false, and the thread loop condition becomes `flag && polling`. The field has to be volatile so the worker thread sees the write. The handler also checks `polling` before calling `getHttpModule()`, because a STATUE_GET_MODULE message already queued when destroy happens would otherwise still fetch. For the map I am wrapping it with `Collections.synchronizedMap`. That makes each individual put and get safe. It does not make iteration safe, so any loop over the map's entries still needs a look to see whether it should synchronize on the map.

A test should start a polling run, destroy the service, and assert two things: the thread's loop exits, and a STATUE_GET_MODULE delivered after destroy does not call `getHttpModule()`. It should also check that a normal run still fetches while `polling` is true.